The list models all expose their data through getters named getMovieImage, getMovieTitle and getAboutMovie. The app lists hospitals, labs, dentists, skin clinics and X-ray centres, not movies, so the names mislead anyone reading or extending the adapters. The accessors should have neutral names for image, title and description. Every adapter should keep behaving exactly as it does now, for binding, click routing and search filtering.

Each adapter, MovieAdapter here and also skinAdapter, XrayAdapter, LabAdapter and DentistAdapter, calls getMovieImage, getMovieTitle and getAboutMovie in three places. getView uses them to bind the image, title and about views. The onClick listener reads the title into mytitle to decide which activity to start. The filter upper-cases the title to match the constraint and rebuilds matches through the three-argument constructor. The names fit a movie list, like the class name MovieAdapter. I want getImage, getTitle and getAbout, which describe what the fields actually hold. A wrapper that keeps the old names alongside the new ones would leave the confusion in place, so I'll rename outright and update every caller.

This is purely mechanical. The constructor argument order, the case-sensitive substring checks in onClick and the case-insensitive filter all stay as they are. What else has to change: Model, skinmodel, Xraymodel, LabModel and Dentistmodel probably each declare these getters and need renaming. Any activity or other class that calls the old names still needs a search, or the build breaks. Those compile errors are the real safety net. A test should pin down that binding still shows the same image, title and description, that a lowercase query still matches an upper-case title, and that clicking a known title still starts the same activity.